Several Robolectric test classes each start MainActivity their own way. Some run the queued background tasks afterwards and others only idle the main thread, so the state at test start differs between classes. All tests should start the app the same way, with startup work finished.

Right now UpdateHostTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls runTasks(). One of its tests skips that helper for the second launch and repeats the build-and-runTasks pair inline, where it checks that rows() still has size 14. MenuBackTest has its own private start() that calls idle() rather than runTasks(). BrowseFindMoreTest builds the activity inline and also calls idle(). AppHarness already swaps the AsyncTask executor for a pending list, so startup tasks probably wait in that list until runTasks() drains them. With only idle(), they may never run. The copies have already drifted apart.

I'll put one start() in AppHarness that builds the activity and calls runTasks(). UpdateHostTest will import it statically and use it for the second launch too. MenuBackTest and BrowseFindMoreTest will also switch to it and drop their now unused Robolectric imports. BrowseFindMoreTest must still write current_model before it calls the helper. Moving those two classes from idle() to runTasks() changes what they see at startup, so their assertions still need a look. The existing UpdateHostTest checks should keep passing: prefs_device_update_number is 2, and a later start with 10 or more rows fetches nothing, leaving 14 rows.